Our Hilt base classes for fragments, such as the one behind FundContactsFragment, call Hilt runtime helpers through short names like `a` and `b` whose meaning is unclear. They also build the fragment context wrapper by constructing it directly instead of going through the fragment component manager. This makes the classes hard to read and review, and may leave them out of step with the Hilt runtime API. They should use the documented helpers so the code compiles against the library and says what it does. Behaviour must not change.

Today `initializeComponentContext` builds `componentContext` by instantiating `ViewComponentManager.FragmentContextWrapper` directly and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The logic is sound, but nobody can tell from those names what each call checks or returns. They probably do not match the public runtime API either.

I map each call to its descriptive counterpart: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor, so the runtime owns how the wrapper is built. Both the component context and the cloned inflater should get it the same way. Whether the factory returns exactly the same wrapper type still needs a look. The `onAttach` guard depends on `findActivity` resolving the activity behind `componentContext`, and views may cast their context. The condition, the null check on first attach and the error message text stay exactly as they are. Only the callee names change.

The same edit has to go into every generated `Hilt_*Fragment` base class: LoadAnalysis, AcademicLeavePregnancyChildbirth, PersonalInfoItemView, AddVaccine and the rest. No single class should keep the old names. A test should pin down three things. Attaching twice to different activities must throw an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater's context must be the fragment wrapper. The default ViewModel factory must still wrap the superclass factory.